Right-clicking some machines with an empty hand does nothing. An empty-handed click on a drone port should hand back the cargo sitting in its bay, and on a logistics skyport it should open the skyport's menu. The cryo thermal core should also open its screen when it is clicked with anything it will not take as coolant. Right now players have no easy way to empty a drone port bay or reach these menus. I'd also like tests that pin each behaviour down so it doesn't quietly break again.

Both DronePortBlock and SkyportBlock have an item-use handler that treats whatever is in hand as cargo. The skyport returns PASS for certain items and otherwise tries to load the stack into the port. The drone port returns PASS for a DroneRouteCardItem, returns SUCCESS on the client, and otherwise carries on to its server-side work. An empty stack hits the same path as any other item, so the handler claims the click and useWithoutItem never runs. useWithoutItem is probably where the bay gets given back on the drone port and where the menu opens on the skyport. CryoThermalCoreBlock has the same fault in another form. When the coolant insert fails it returns PASS, and on the client it returns PASS for a non-coolant item, so the screen never opens.

The fix is to return InteractionResult.TRY_WITH_EMPTY_HAND in those cases, which tells the game to go on to useWithoutItem. For the ports I check stack.isEmpty() early. On the drone port that check sits after the route-card PASS and before the client/server split, so both sides agree. On the skyport it goes after the existing PASS branch and before cargo loading. I could instead move the bay-return and menu-opening code into the item handler, but that would duplicate what useWithoutItem already does. The cryo core returns TRY_WITH_EMPTY_HAND on both sides for anything that isn't coolant. I think that suits it, because a rejected item should still let the screen open. Coolant still takes one item and returns SUCCESS_SERVER.

The drone port test has a catch. MachineSite.use puts the player's hand back after the click. That would overwrite the sand the bay just returned to the main hand. So the test clears the inventory and calls player.gameMode.useItemOn directly with ItemStack.EMPTY and a block hit on the port. It wraps everything in SavedPlayer so the host player comes back unchanged.

The tests check three things. After 5 sand go into the bay, an empty-handed click puts 5 sand back in the inventory. An empty click on the block east of the skyport's base opens a SkyportMenu, which also covers clicking a non-base part. An empty click on the cryo core opens a ThermalMenu. Each test closes the container afterwards, and the clear step also wipes the new skyport and cryo sites.